The member-card list loading task only supports one way of loading. Another part of the app probably needs the same loader to behave differently. This member card screen must keep loading its list exactly as it does today.

This activity creates `MyCardMemberLoadTask(this)` in two places. One is the setup path that wires the side bar's `SectionScrollListener`. The other is a reload that, per its comment, passes an empty string as the only argument, the same as the first load in `onCreate`. The loader's constructor is about to take an extra byte that selects how it loads. Both call sites here must pass the value for the existing behaviour, which I take to be 0. They must pass the same value, or a reload would no longer match the initial load.

I prefer a mode argument on the one task over a second, near-duplicate AsyncTask class. It keeps the query and result handling in one place. The cost is that every constructor call in the project has to change, so the other callers still need a look. Inside the task, 0 must map to the current path.

A test should check that mode 0 with an empty-string key gives the same list as before, both on first load and on reload.